When a push brings the chat up in the background and a notification goes out, the chat's report context should record its source as "push", matching the notification's in-app flag, which already says push. Today the source can disagree, which makes reports misleading.

ForegroundTracker keeps a separate static openedFromPush flag. It is set only through setOpenedFromPush, cleared in reset, and returned by isOpenedFromPush. The report context's source probably reads isOpenedFromPush. So it is only right when some code path remembers to call the setter. In the case where the push job keeps the chat up in the background, the notification's contentIntent already carries in_app false, but the report source is probably not "push", so the two disagree. Rather than add another setter call on that path, I want the answer derived from state the tracker already owns. isOpenedFromPush will return isGlobalForeground(), and the flag, its setter and its clearing in reset go away. reset still sets global foreground to false, so a reset still yields false.

Any remaining callers of setOpenedFromPush need a look, and they must be dropped or the build breaks. I also need to check that every other reader of isOpenedFromPush can accept the derived meaning. In ChatPushJobTest, right after asserting that in_app is false on the shown notification, I will assert that ChatHelper.getInstance().getRepository().getReportContext().getSource() equals "push". That pins the two signals together.